The MnmPromotionViewHolder binding in MotherLandingRecyclerAdapter looks up its title, description, mix-and-match list and "more" views through an R.ViewIds class instead of the standard R.id resource class. The other view bindings and custom views that use these ids reference them the same way. The binding should use the regular Android resource ids so it resolves against the same id set as the rest of the app. Otherwise it drifts from the layouts it binds.

Right now the binding file imports com.talterio.android.hktvmall.R.ViewIds. It resolves tvTitle, tvDescription, rvMixAndMatch and llMore through that class, using Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the llMore click target. The comment already warns that a missing llMore makes findRequiredView throw, so every layout used with this holder has to carry these ids. Whatever R.ViewIds is, it is not the R.id class that layouts declare ids into. Keeping two parallel id namespaces is fragile.

The fix is to import R itself and refer to R.id.tvTitle, R.id.tvDescription, R.id.rvMixAndMatch and R.id.llMore. I am not aliasing R.id under a new name or keeping ViewIds as a shim, because R.id is the conventional form. The sibling CommonPromotionViewHolder binding, the hot-category adapter bindings and FashionMixAndMatchPromotionView are all being moved the same way, and one convention across them is the point. The field types, the error strings naming 'titleTv', 'descriptionTv', 'mnmRv' and 'mnmPromoMore', the assignment to viewMore and the DebouncingOnClickListener setup stay as they are.

Other references to R.ViewIds elsewhere in the project still need a look, so nothing is left on the old class. I should also confirm that every layout inflated for this holder declares all four ids under R.id. A test should inflate the holder's layout and bind it, then check that the three fields are non-null, and that a click on llMore reaches mnmPromoMore exactly once.